The Robolectric test helper can't pick an entry from a popup menu list dialog or tap a row inside a looper. Tests for the accounts screens need both. They open the account card's option menu (RIB, operations, statements) and act on individual rows of the account lists.

The helper class already reads the latest dialog's message through shadowOf, and it has a find helper that locates a view by its text. It also has idle, which drains the looper after an action. It has no way to act on an AlertDialog that shows a list, and no way to reach into a WDZoneRepetee row. So a new accounts test that calls cardMenu, which clicks the option button and then chooses a label, has nothing to call. I'll take ShadowDialog.getLatestDialog() as an AlertDialog and walk its ListView adapter. I compare each item's String.valueOf against the label with contentEquals, then run performItemClick and idle.

If no item matches, the test should fail loudly with an AssertionError naming the label, rather than passing silently. For looper rows I'll call getVueLigne(row), which is 1-based. A null text means tap the whole row. Otherwise I narrow the tap with find. A missing view throws an error naming the looper via getNom. The new accounts tests exercise both helpers.